The test for data-message notifications checks the channel, title, big text and tap intent, but nothing checks the large icon. If decoding the app icon for the large icon silently produces nothing, the test still passes and a notification without its picture goes unnoticed. I want the test to prove that a data message yields a notification that actually carries a large icon derived from the app icon. It should run under conditions where that decoding is real.

The test aDataMessageShowsABigTextNotificationThatOpensTheList builds MFirebaseMessagingService, feeds it a RemoteMessage, and inspects the posted notification. It asserts the channel id, EXTRA_TITLE, EXTRA_BIG_TEXT, and that the content intent is an immutable activity intent targeting ActivityNotifications. The large icon is never examined. Under Robolectric's default legacy graphics, decoding a resource, especially an XML drawable such as an adaptive launcher icon, probably gives an empty or null bitmap. So even adding an assertion there could tell us nothing about real behaviour, and a regression in how the service produces the large icon would slip through.

I will annotate just this test with GraphicsMode(NATIVE), so the icon is decoded by the real graphics stack. I'll add a comment explaining that an XML picture decodes to nothing otherwise. Then I'll assert, via assertNotNull with a message, that notification.getLargeIcon() is present. I apply native mode only to this method rather than the whole class, because the other tests don't need it and native graphics costs setup time. The class needs two new imports, assertNotNull and org.robolectric.annotation.GraphicsMode. Production code should need nothing new, assuming the service already sets the large icon; if it doesn't, the new assertion will reveal that. The test pins down only presence, not pixel contents or size, to avoid brittleness.